In the music trimmer, dragging the start thumb sends playback and the controller bar to the previous start, not the one just chosen. Saved cuts also record their duration in the media store in seconds, though the store expects milliseconds, so a one-second cut is listed as lasting 1 ms. Both should reflect the real start and the real length, and tests should hold them there.

In `onRangeChanged` the start-thumb branch runs when `minValue` differs from `startMs`, so `startMs` still holds the old start at that point. Yet the code seeks `mediaPlayer` to `startMs` and sets `controllerSeekBar.minStartValue` from it. Playback and the controller therefore lag one drag behind. The fix is to use `minValue` for both, rather than reordering the update of `startMs`, which other code probably depends on. In `SaveTrimmedDialog`, `duration` is a whole number of seconds and is written straight into the "duration" column. It needs multiplying by `millisPerSecond`.

In the test, right after the first `drag(1000)` I idle the main looper. I then assert that `mediaPlayer.currentPosition` falls in 1000..1050, leaving a little room for playback moving on, and that `controllerSeekBar.minStartValue` is exactly 1000f. With the old code the player would still sit at the earlier start. The existing checks after `drag(2500)` still pin that `startMs` and `endMs` update. For the save, I add "duration" to the query projection and expect 1000. The 1000..2500 cut shows as "0:01", so it saves as one whole second. A stored 1 would catch the missing millisecond conversion.